Several UI tests wait for a screen's blank page, its linearLayout_on_blank view, to become visible. Each one writes out the same anonymous polling condition by hand. In the team admin tests, the slideshow helper also repeats the whole create-feed request and reply parsing that the text-feed helper already does, changing only the feed type and content. This duplication makes the tests harder to read and to keep consistent. The wait should be written once and shared, and feed creation should go through one path whatever the feed type.

Right now the team admin review test, the discovery feed test and the profile blacklist test each build a TestSupport.Condition inline that polls linearLayout_on_blank until it is VISIBLE. Two of them first look the view up into a final local, and the profile one looks it up inside done(). That is three copies of one idea. I'll add a static helper to TestSupport that takes the Activity and waits on the blank view, and each caller becomes a single line. Passing the Activity rather than the view suits all three callers, since they already hold the screen. Doing the lookup inside done() on every poll is fine. The view is already present on these screens, because the two existing copies fetch it before waiting, so this changes nothing.

In the team admin tests, submit(author, teamId, text) hard-codes feed type 1. slideshow() sends the same RequestCreateFeedText to endpoint 3 with type 2 and a JSON array of two pictures, then pulls feedId out of results[0] exactly as submit does. I'll overload submit with a feedType and content parameter, make the text version delegate with type 1, and make slideshow delegate with type 2 and the same JSON string. I'd rather keep both named helpers than replace callers with raw type numbers, because submit and slideshow read better at the call sites.

This is a refactor, so the tests should keep their behaviour. The review test should still wait for the blank page and then assert that the adapter's first item is not a FeedModel. The slideshow setup should still yield a valid feed id. The View and Condition imports in the edited test classes may become unused, so they need a check.